The parameter-mode listener for the test-setup dialog on the home screen is out of step with MainActivity. It still reaches the dialog, the settings store and the custom-parameters panel through the old accessor names, so it probably no longer builds against MainActivity's current accessors. Picking "default" or "custom" parameters should still update the saved preferences and hide or show the custom fields. The home screen needs to build so its behaviour can be tested.

Today onCheckedChanged finds the checked RadioButton through MainActivity.getTestDialog and compares its label text with default_parameters_str and custom_parameters_str. On a match it writes the two flags through getSettings and sets the custom panel from getCustomParametersView to INVISIBLE or VISIBLE. A label matching neither string changes nothing. MainActivity now probably exposes these objects as getTpDialog, getSharedPref and getLayoutParameters, named after the tpDialog, SharedPref and layout-parameters members. I'll switch every call to those names and keep the logic exactly as it is: the same text comparisons, the same flag pairs, and INVISIBLE rather than GONE for default mode.

I could add old-name wrappers in MainActivity instead, but that would leave two names for each accessor. ParameterModeListener uses the same calls and TestTypeClickListener uses getTestDialog and getSettings, so they get the same rename in step. I still need to check that nothing else calls the old names. A home-screen test should open the test dialog, check the custom option and confirm that SharedPref reports custom on and default off and that the parameters layout is visible. Then it should check default and confirm the flags flip and the layout goes invisible.